If the game server connection opens but setting up its input or output stream fails, the client never leaves the game and appears stuck. Any failed connection attempt should lead back out cleanly, and a stale attempt should not disturb a newer one.

Right now the worker opens the connection into the local current, opens both data streams, and only then stores it in the connection field. If either stream open throws, the field still holds whatever it held before, so after the catch, current is non-null but connection differs from it. The leave() check then fails and the client hangs. It also means that while the streams are being opened, anything that looks at connection (probably code that closes it to cancel) cannot reach the socket.

I will assign connection = current right after Connector.open succeeds, before touching the streams. That lets the single test connection == current decide whether this thread still owns the session. When the open itself fails, current is null, and leave() runs only if connection is also null. That means no newer attempt has claimed the field, so the separate current == null branch can go. A test should make the stream open throw and check that leave() is called. It should also check that a replaced connection keeps an old thread from calling leave().